The Wup request executor still logs errors through the generic LogUtil.error overloads. The rest of the codebase is moving to explicitly named logging calls that make clear whether a tag is passed. This class should use the same naming. What it logs, and how its error handling behaves, must stay the same.

WupExecutor has four error-logging sites. When building the call throws, it logs a "Wup"-tagged message. When the HTTP response is not a success, it logs the untagged "http resp code is :" message. When executing the request fails, it logs a "Wup"-tagged message. When parsing the packets fails, it logs under "Wup", passing the exception itself. All of these go through overloaded LogUtil.error calls, and the overload alone decides whether the first argument is a tag. That is easy to misread. Callers such as NetDataSource, WupRequest and the fragments are switching to logErrorWithTag and logError, so this class should switch too and stay consistent.

I will map the tagged calls to logErrorWithTag and the single-string call to logError. The packet-parsing site passes a Throwable, so I need to confirm logErrorWithTag has a (String, Throwable) form. NetDataSource relies on the same form. The response codes, printStackTrace calls and return values do not change. Nothing here is behavioural, so a compile check is probably enough. A test could also assert that an ERR_BUILD response still comes back when the call builder throws.